In the parameter row's slider handler, the locals that hold the bound setting and the host fragment should be renamed so they read consistently with the other row listeners being touched alongside it. Releasing the slider must keep sending exactly the same value to the host fragment as it does today.

Today, onStopTrackingTouch reads currentItem and returns at once if no setting is bound. Otherwise it looks up the host with FragmentManager.findFragment as an MtOptionsFragment, computes slider.progress divided by slider.max as a float, and calls updateParamFloat with the item's title. Any exception, including a failed cast when the host is a different fragment, is dropped. The sibling listeners for chip selection, category opening and notification taps are also getting their locals renamed in the same pass. This handler's two locals, item and fragment, are the ones I want to rename. I am choosing itemRef and dial here, although dial is an unclear name for a fragment.

This is purely a rename. The early return, the division, the title key and the empty catch all stay as they are. I am not adding the null-check calls that the sibling listeners gain, because Kotlin already handles that in this file. A test should confirm three things. A bound item gives progress over max under its title. An unbound holder does nothing. A host that is not MtOptionsFragment fails silently.